Question views decide client-specific styling by comparing the active client against bare numeric strings such as "73" and "78". Nobody can tell from the code which customer each number means, and the same literals are repeated across many question types. A typo in one place would quietly drop that client's styling. The client checks should read by customer name, with each ID defined once, and each client's visual behaviour must stay exactly as it is now.

In GroupQtn, several branches test Global.ACTIVE_CLIENT against literal IDs. "73" makes the question label text #2F4F4F. "78" controls three things: whether the contact spinner gets the textfield_default background, whether the edit field gets the survey_button background with padding 20 and min height 80, and whether the enabled phone spinner gets survey_button with padding 10 and min height 80. None of this says which customer is meant. SeekbarQtn, DateQtn, TextQtn, SPickQtn, HourQtn and MultimediaQtn repeat the same literals, and HourQtn even needs a comment to explain what "Client 73" does.

I'll compare against named constants in Global instead: Global.MCD_MY for 73 and Global.KENNY_ROGERS for 78. SeekbarQtn's check on "21" becomes Global.MCD_NZ. Putting the constants next to ACTIVE_CLIENT keeps one source for each ID. A per-class helper or an enum would mean reworking how ACTIVE_CLIENT is stored, which this cleanup doesn't need. I keep the existing equals calls, including the odd parenthesised form in the phone-spinner branch, so each condition changes only its right-hand operand. SeekbarQtn's check on Global.CLIENT uses == rather than equals; that deserves a separate look rather than being folded in here.

The key requirement is that the constants hold exactly "73" and "78", with no padding or alternate format, or styling breaks silently for those customers. Every listed question class has to switch together so no raw literal is left behind. A test should set ACTIVE_CLIENT to each ID and assert the resulting attributes match today's: the #2F4F4F label for 73, the survey_button backgrounds and heights for 78, and defaults for any other client.